Several member and video-selection routines in the meeting video model misbehave. When an entry matching a terminal is dropped from the video selection list during iteration, the next entry is skipped. After joining a meeting, the local camera ends up in the opposite state from the one the meeting configuration asks for. Lookups by suid or termid in the offline and online member lists can match, or crash on, null entries. These routines should honour the configured camera state, remove every matching selection, and match members reliably.

Four separate defects sit in this model. In the loop over videoSelectList, a matching entry is removed by object while the index keeps advancing, so the element that shifts into the freed slot is never examined. Removing by index and stepping the index back fixes that. It also avoids relying on object equality, since remove(Object) depends on how the selection type defines equals. I still need to check that the loop bound reads the list size each pass and does not use a cached size. After a successful join, isCameraOn is computed from currentMeetInfo.getCamaraautoenable() or the earlier branch, and then the negation is passed to updateLocalCameraState. The log line right after prints isCameraOn itself, so the call should take the value as is.

The two member lookups share a precedence bug. The condition reads as (member != null && one id matches) || the other id matches. So a null entry reaches getTermid() or getSuid() and throws. The comments say a match on either id is intended, so the fix is to parenthesise the two id comparisons under the null guard. Dropping the second comparison would break that documented behaviour.

I should check whether callers of updateLocalCameraState compensated for the inverted value. Tests should cover these cases: two adjacent matching selections are both removed; the camera state equals the configured autoenable flag; a null entry in either member list is skipped without an exception; and a suid passed as termid still matches.